The web loader activity still calls the old event-dispatcher and device-utility methods, so it no longer matches the reworked event dispatcher and device helpers. Update it so the back key and network-change events still reach pages that listen for them.

Right now the activity decides whether the page owns the back key by asking the dispatcher if "OnClickBack" is registered. Without such a handler, the controller handles back navigation itself. The network broadcast works the same way with "OnNetChanged": it builds a "netWorkType" entry from DeviceUtil.getNetWorkType and passes it to onNetChanged. The new JSEventDispatcher answers that question through hasEvent, which checks whether the page left a port under the event name. DeviceUtil now spells the call getNetworkType. The fragment has the same kind of check for "OnClickNbBack", so I move every caller to the new names rather than keep a shim for isRegistered.

The behaviour should stay the same. The new getNetworkType returns an int: -1 when there is no connected network, otherwise the ConnectivityManager type. That is the value the page receives. Other callers of the old names probably need a look too. A test should check three things. With "OnClickBack" registered, the back key fires the page event; without it, the controller handles back. The net-change event reaches the page only when "OnNetChanged" is registered, and it carries -1 when the device is offline.